TextThemeFragment sets view visibility with bare integers: 0, 8 and 4 are passed to setVisibility throughout the error/empty view helpers, the click handler, the toolbar button setup, the banner hiding and the progress indicator. Anyone reading the file has to remember which number means visible, gone or invisible, and a slip between GONE and INVISIBLE is easy to miss. The code should say View.VISIBLE, View.GONE and View.INVISIBLE by name. Behaviour must stay exactly the same. The aim is to bring this fragment in line with the same cleanup being done in sibling fragments and adapters.

Right now every visibility call in TextThemeFragment passes a raw literal. updateErrorView hides emptyView with 8 and sets errorProgressBar to 4 in every one of its three branches, and shows errorView with 0 in the null and empty branches. updateEmptyView flips emptyView and errorView between 0 and 8. The errorView click path sets the progress bar to 0 before calling fetchTextThemes(Boolean.TRUE). The toolbar setup hides galleryButton and searchButton with 8 and shows proButton with 0. The premium check hides bannerAdContainer with 8. The fetch path shows progressIndicatorText with 0 when the flag is true.

The numbers match Android's constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So nothing is broken at runtime. The problem is readability. The distinction that matters most here is between 4 and 8. When hidden, the progress bar is INVISIBLE, so it keeps its layout space. The other views are GONE, so they collapse. That intent is currently hidden behind magic numbers.

I am replacing each literal one-for-one with the named android.view.View constant. I considered a small helper, such as showOnly(view...) or a per-state method, since updateErrorView and updateEmptyView repeat the same three-line pattern. However, that would reshape the code, and the companion files are doing a straight literal-to-constant swap. Staying consistent with them keeps this change behaviour-neutral and easy to review. I am also not introducing any local named constants. StickerSearchFragment2 shows the pitfall there: its DEFAULT_INDEX doubled as View.VISIBLE, and that is being untangled. I would rather not create a new aliasing like that.

The edge cases are only about mapping each value correctly. Every 4 must become INVISIBLE and never GONE, or the error layout would shift when the progress bar disappears. The null-list and empty-list branches in both helpers stay identical to each other, as they are today. Merging them is out of scope. The existing null checks around galleryButton, searchButton, proButton, the progress bar and progressIndicatorText stay untouched. So does the isPremium guard on the banner. The View import is probably already present, since the class already references View elsewhere, but I'll confirm it compiles.

Beyond this file, the same substitution applies to TextEffectListFragment, StickerSearchFragment2 and FilterAdapter. Several other files also change that I should sweep. StickerSearchFragment2's javadoc and inline comments that explain "0, 8 and 4" need trimming once the names speak for themselves. It is probably worth a project-wide search for setVisibility calls with numeric arguments so none are missed.

Since the compiled constants are identical, a test here mostly guards against mis-mapping. The most useful check is a Robolectric-style test of updateErrorView. With catalogs null, and again with catalogs empty, errorView should be VISIBLE, emptyView GONE and errorProgressBar INVISIBLE. With a non-empty list, errorView and emptyView should be GONE and the bar INVISIBLE. updateEmptyView needs the mirror-image assertions. The premium path should leave bannerAdContainer GONE.